The OkHttp interceptor that records network calls for APM keeps the current trace ID and record in instance fields. One interceptor instance serves many concurrent calls, so parallel requests overwrite each other's state. Failures can then be charged to the wrong record, or to one with the wrong trace ID. Also, when a NullPointerException or IndexOutOfBoundsException happens during monitoring after the network call has already returned, the interceptor sends the request a second time. Each call should be tracked on its own, and a monitoring error must never duplicate a request the server has already answered.

Right now `intercept` assigns `traceID` and `networkRecord` to fields on the interceptor. OkHttp runs the same interceptor on many threads at once. Between the point where one call sets those fields and the point where it uses them in the catch blocks or in `callFail`, another call can replace them. The fix is to drop both fields and make them final locals inside `intercept`. Final also suits anything captured by the response listener that runs after the body is consumed. `callFail` uses the trace ID too, presumably to remove the trace from the collector's current map, so it now takes the trace ID as a parameter rather than reading shared state. Its only caller here is the IOException branch. I still need to check that nothing else in the project calls `callFail` or reads the old fields.

The second problem is that the NullPointerException and IndexOutOfBoundsException handlers always call `chain.proceed(chain.request())` again. If the exception comes from inspection code after `chain.proceed` has already returned, the request reaches the server twice. POSTs and other non-idempotent requests get replayed. To prevent that, I hoist `response` above the try and leave it null until `proceed` returns. In those handlers, a non-null response is returned as is, and retrying stays only for the case where no response was obtained. I could instead wrap just the post-processing in its own try, but that reshapes a large block. The null check keeps the existing structure and the error reporting unchanged.

One edge case remains. If the exception happens after the response body has already been wrapped or partly read, the returned response may be the original unwrapped one. That is still better than a duplicate request. Tests should run concurrent calls through one interceptor and assert that each record keeps its own trace ID. They should also force an exception after `proceed` and assert that the chain proceeds exactly once and the original response comes back.